Two behaviours of the old screens have no test coverage today. The first is the points-exchange screen's flow recharge. When a user picks a package and enters a phone number whose prefix matches no carrier, the app should show the "手机号输入有误!" toast, send nothing, and leave the exchange button enabled. The second is the category detail list, which has a header sort bar and a floating sort bar that must stay in sync. After the floating bar is reset to 综合, tapping sales on the header must still sort by sales. Both regressions are easy to reintroduce, so they should be pinned by tests.

The old-screens test class already drives the points-use screen, `IntegralUseActicity`, through a phone-fee exchange and checks the record list. It does not cover a flow exchange for a number that belongs to no operator. Inside the second fragment, `InputPhoneLayout` holds a package `RecyclerView`, the `edit_input` field and the `tv_exchange` button. Under Robolectric the recycler has no children until it is measured and laid out. So I measure it at a fixed 1080 width with an at-most 1920 height and lay it out before I click the first package. I type "12000000000" and call `onKeyboardHidden()`, which is probably what triggers the operator lookup. Then I click exchange. The test waits up to 5000 ms for the latest toast to read "手机号输入有误!" and asserts that `tv_exchange` is still enabled. That enabled check is the core of "asks for the number again". A button left disabled after rejecting the input would strand the user.

The second case is about `CategoryDetailActivity`. It carries two `ListSortView` instances: one inside `suspension_bar` and one in the list header. I find the floating bar by searching under `suspension_bar`. I find the header bar by collecting every `ListSortView` under the decor view and removing the floating one. I rely on identity rather than view ids because both bars probably inflate the same layout, so ids like `tv_sort_sales` repeat.

The flow I pin down has three steps. Clicking sales on the header sets "buy_num" on both bars. Clicking `tv_sort_default` on the floating bar clears `getSortKeyState()` to null on both. Clicking sales on the header again must set "buy_num" on the floating bar once more. The suspected failure is in that last step. The header's own state may not be reset when the floating bar goes back to default, so the second tap looks like a repeat or toggle and sync never happens. Asserting that both bars are null before the second tap checks that the reset reaches the header. The final assert then checks the resync.

I use `waitFor` with a 5000 ms limit throughout, matching the existing tests, because loading and sorting go through the test server. `ListSortView` needs an import. `InputPhoneLayout` and `ShadowToast` are used only in one line each, so I refer to them by full name instead.

If the production code still mishandles either case, these tests will fail. That is the intent, and any fix belongs in the widgets, not in the tests.